The membership-gated parameter content on the screens package works by hand-calling Compose runtime internals: raw Composer objects, hardcoded changed bitmasks and manual skip logic. It is fragile and hard to read. It should be ordinary composable code that keeps the same behavior.

MembershipGateContent implements (Composer, Int) -> Unit directly. Its invoke checks `changed and 0xb == 0x2 && composer.skipping` and calls skipToGroupEnd. Then it reads the sigma, omega0 and harmonics delegates and forwards to the parameter UI, passing `composer = composer` and `changed = 0x36c00` by hand. That bypasses the compiler plugin. The magic flags only stay correct as long as nobody changes the callee's parameter list. The Composer type is imported just for this.

I'll drop the function-type supertype and expose a plain @Composable Content() instead, and let the compiler generate grouping and skipping. The reads keep subscribing to all three states, and each callback still writes only its own delegate. The callee call loses its composer and changed arguments, so that callee has to be converted too, which still needs a look. MembershipGateItem must call Content() inside a normal content lambda instead of wrapping this object with composableLambda. The sibling items (CategoryItem, TimeAxisItem, the transform selector menus) get the same treatment. A test should confirm that editing sigma, omega0 or harmonics updates the field, and that only the matching state changes.